Video launches into the shared web view pass a bare number, 101010, as the page type. The same literal is repeated at every call site that opens a video: the home fragment's big and small video tiles, the video list, space detail, and my-space video screens. Nobody can tell what it means, and changing it safely is hard. These calls should refer to the video page type by a readable, single source.

Today every caller that opens a video in CommonWebViewActivity_ chains whichPage(101010) with isNotFromScheme(true), isShowRightMenu(true), a spaceId and usually a pageUrl. In MainHomeFragment this happens twice, once for videoBig and once for an item of videoSmallList. The activity probably switches on this value to decide how to show the page. Because the number is copied by hand, one typo would quietly send a caller to the wrong page mode, and no search ties the callers to the branch that handles them.

I will name the value on the activity class itself as Page_ShowVideo and point each caller at it. This needs a plain import of CommonWebViewActivity next to the generated CommonWebViewActivity_ builder. The other callers in VideoListActivity, InMySpaceVideoDataActivity and SpaceDetailActivity change the same way. The constant must keep the same value, or behavior shifts. The activity's own comparison should still be checked to make sure it uses the constant. A test should confirm that the intent's whichPage extra still equals the value the activity expects for video pages.